On the main operations screen with no module open (the home screen), a user has no way to change stores or to sign out. The title only shows the app name, and the right toolbar button is hidden, so the user is stuck on the current store and session. The home screen should let a user tap the title to go to store selection, where Cancel brings them back. The right toolbar button should offer sign-out. On brands that use device registration, it should offer unregistering the device instead. This matters for shared terminals and for staff who move between stores.

Today `showHomeWhenEmpty` sets the title to the app name, hides `pageIcon`, and sets `rightButton` to GONE. The title has no click listener. `onRightButtonClicked` dispatches on the fragment in `main_frame`, and it has no branch for the empty case. With an empty back stack there is nothing to switch stores or end the session. Showing the right button on home is not enough by itself. The `when` in `onRightButtonClicked` has to handle a null screen, or the tap does nothing.

My plan: in the home branch, set `rightButton`'s text to the `sign_out` string and make it visible. In `onRightButtonClicked`, add a `null ->` case. When `BrandFlags.isDeviceRegistrationEnabled()`, it shows `UnregisterDeviceDialogFragment`, passing whether `AppPreferences.syncDbErrorCount` is zero. Otherwise it shows `SignOutDialogFragment` under the tag "SignOut". I reuse the existing dialogs rather than writing a new sign-out flow, so the sign-out behaviour stays in one place.

For the title, I add a click listener that starts `StoreActivity`. I guard it on `backStackEntryCount == 0`, because inside a module the title shows that module's name and should stay inert. Store selection's Cancel simply finishes and returns here. The home branch sets the button's text on each pass. Other screens probably set their own label when they configure the button, but that is worth checking.

The sign-in test should drive this from the real main screen. It taps `sub_ops_page_title`, picks a row in `StoreActivity`'s list, and expects `SubOpsMainActivity` again. It then taps `toolbar_right_button`, confirms the "SignOut" dialog with `ButtonSignOutConfirm`, and expects `LaunchViewActivity`, a null token and no current store. The forced-logout case splits into its own test. Sign-in state is process-wide, so an `@After` that signs out keeps tests independent.

Separately, `PdfViewerFragment`'s fetch callback should return early when the fragment is no longer added, since a late answer has no screen.